TimezoneSelectFragment is hard to read and maintain because its lifecycle overrides and fragment accessors use short, meaningless names such as K3, s3, g2, P2, k2, O4, D4 and w4. Even the class comment says the listener is looked up "from P2()" and "from g2()", which tells a reader nothing. The fragment should use the standard Android fragment lifecycle and accessor names, so that anyone can see when state is saved, when the view is built and where the listener comes from. Its behaviour must stay exactly the same. The sibling dialog fragments need the same cleanup.

Right now the fragment works, but only if you already know what each short name means. The static factory builds an arguments bundle and passes the target fragment and the bundle through D4(target, 0) and w4(args). K3 saves selectedTimezoneId only when it is non-empty. s3 inflates fragment_timezone_select, reads the bundle from k2() and builds the TimezoneAdapter with g2() as its context. In onClick, cancel calls onDismiss(O4()). Delete and item selection both look for an OnTimezoneSelectListener, first on P2() and then on g2(). If neither implements it, they throw IllegalStateException. Otherwise they dismiss.

From how they are used, these are plainly the standard fragment calls. K3 is onSaveInstanceState, s3 is onCreateView, k2 is getArguments, g2 is getActivity, P2 is getTargetFragment, O4 is getDialog, D4 is setTargetFragment and w4 is setArguments. Why they carry these names is unclear, and I won't guess at it. The cost is real, though. A reader cannot tell that s3 is the view-creation hook, and the class Javadoc and the inline comment about listener priority refer to these names as if they explained anything.

I'm going to rename every one to its framework name rather than keep the short names and add explanatory comments, or wrap them in local helper methods. Comments drift. Helpers would add an extra layer on top of methods that already have well-known names. The sibling dialogs InputHistoryDialog, BillingServiceSelectFragment and ColorSelectDialog use the same pattern, so I'll apply the same renames there too, to keep the family of dialogs consistent. That includes N3 becoming onViewCreated and i3 becoming onActivityCreated. InputHistoryDialog also refers to R.ViewIds.select and R.ViewIds.delete, which should become R.id like everywhere else. Comments that mention the old names also need updating: the Javadoc here, the priority comment in the delete branch, and the notes in ColorSelectDialog that mention s3.

The key risk is that these are overrides. If BaseFragment's ancestry really declares onSaveInstanceState and onCreateView under those names, the @Override annotations compile and the framework calls them. If it doesn't, renaming the override would silently turn a lifecycle hook into a dead method, or fail to compile. I still need to check the superclass chain before trusting this. The same applies to getActivity's return type. InputHistoryDialog assigns it to androidx.fragment.app.q_2, and I need to confirm that assignment still type-checks after the rename.

Behaviour must not move at all. An empty ID is still not saved, so restoring falls back to the default time zone ID. A null view still maps to -1 and matches no case. The target fragment still takes priority over the activity, and the exception is still thrown before any dismissal. The selection index still clamps to 0 when the ID is not in the list, and the adapter still receives the current ID. I'm only changing names, not conditions. I'll avoid touching the listener method names onTimezoneSelected2 and onTimezoneCleared2, because implementers elsewhere depend on them.

For tests, a compile-level check is the first line: every override must resolve against the superclass. Beyond that, I want to pin down four things. Saving state with an empty selection leaves the key absent, and with a non-empty selection writes it. When both the target fragment and the activity implement the listener, the fragment wins. Having neither throws IllegalStateException and does not dismiss. Selecting a row or tapping delete calls the listener once and then dismisses. A recreation test would confirm that the renamed onSaveInstanceState and onCreateView are actually invoked by the framework.